On the change-password screen, the confirmation field is accepted when it differs from the new password only in letter case. "Abcdef" confirms "abcdef". Then the confirmation text gets sent as the new password. The user may end up with a password they never meant to set. The confirmation should have to match the new password exactly.

Today the submit handler first checks that each of the three fields is at least 6 characters long. It then compares retryPwd with newPwd using equalsIgnoreCase. Next it rejects a retryPwd that equalsIgnoreCase the old password. The request puts retryPwd, not newPwd, under "newPasswd". So a case-only mismatch passes the consistency check, and the repeated entry's casing is what gets stored. The fix is to compare retryPwd and newPwd with equals. Once they must be identical, sending retryPwd is the same as sending newPwd, and its comment should say so.

I leave the old-password comparison as equalsIgnoreCase. It is a separate rule that rejects a new password differing from the old only in case. The comment above the checks needs rewording to describe both rules. A test should type a new password and a repeat differing only in case. It should expect the password_not_consistent toast and no setPasswd request.